When notes are deleted from the list in edit mode, the rows disappear, but the editing state does not end cleanly. The action mode can stay open and rows can still count as selected. Removing a row should leave the table and any subclass agreeing on what remains, so edit mode closes once the deletions are done.

Right now `removeItem` finds the row with `getPosition` and returns early if the index is negative. Otherwise it removes the row from `getItems()` by index, drops the matching entry from `selectionStates` when the index is in range, and calls `notifyItemRemoved` with `itemIndexOffset()` added. All of that happens inside the base class. A subclass that tracks selection or the action mode never sees that the count changed, so the note list probably keeps its action mode open with stale selections. I could add a new hook and make subclasses override it. Routing the removal through `setItems` is simpler, because subclasses already hear about list changes there, and the table keeps one path for changing items.

So I remove the row from the shared list directly and, only if `remove` returns true, pass the same list back with `setItems(items, false)`. I still need to check what the `false` flag means there. A row that is not in the list still does nothing. `setItems` will probably refresh the table as a whole instead of animating a single removal, and it should rebuild `selectionStates`, which I need to confirm. The note-list deletion test should check that after deleting, the action mode is null and `getSelectedCount()` is 0.